The order-handling class no longer matches the classes it depends on, so the payment path cannot be built. Its fee lookup still expects the old fee-info type and its accessors. Its approve listeners read the order id from a tracker accessor that has been replaced. Its order-status query calls a request method that is probably no longer what the HTTP client offers. I want the fee lookup, the default-pipeline payment, the order-id capture and the status query to work against the current plugin, tracker and client APIs, behaving as before.

Today getFeeInfo asks PayManager for the plugin on a pipeline and returns plugin.getClient() as a ProgressEvent. getDefaultFeeInfo runs that for the default pay type. orderPay(pipeline, extras) then gets a FeeItem through getFeeItem(pipeline) and passes getAmount() into the four-argument orderPay. I believe the plugin's client now hands back a ConfigLoader rather than a ProgressEvent, so the declared return types and the local variable have to follow it. The item lookup becomes findItemByType on a ConfigLoader.ConfigItem, and the value passed along becomes getLevel(). I am trusting that getLevel carries what getAmount used to carry, and I still need to check that against ConfigLoader.

I keep both null checks in orderPay exactly as they are: one on the fee info and one on the item. So a default pay type with no plugin, or a pipeline with no item, still quietly skips payment. I could wrap the new type in an adapter that restores the old getFeeItem/getAmount names. That would only keep a stale vocabulary alive in one file while the rest of the code, such as PayDialogHelper now built on ActivityTracker2, has moved on. So I use the current names directly.

In both approve listeners the order id is read from the ActivityTracker2 passed to onApproveOrder. PayDialogHelper already calls options.getCaption() on that type, so I read the id from getCaption() instead of getExtras(). The guard stays the same: the id must be non-null with length greater than 1, and orderTempInfo must be non-null and non-empty. Then the id goes into orderTempInfo under the decoded key, and putPayMap stores the map. In the status query I swap new ApiClient().get2(finallyK) for get(finallyK), still reading getBody() and skipping the JSON parse when the response is empty. I should make sure get keeps the same request shape that get2 had.

Beyond compiling, a test should cover four things. With no default fee info, orderPay makes no call. With a matching item, the inner orderPay gets the item's level and the default pay type. An approve callback whose caption is a single character leaves the pay map alone. A valid caption lands in the pay map under that order id. Other callers of getFeeInfo, getDefaultFeeInfo and the tracker's old accessor probably need the same update.